The local albums screen still reaches its views through an `mBinding` field. Sibling fragments on the same base class, such as the local file screen, already use a `binding` field. This makes the fragments inconsistent, and the albums screen probably no longer builds against the base class as it stands.

The screen should use the same view-binding name as its siblings. Its behaviour must stay exactly as it is: the empty view, pull-to-refresh, the selection action bar and the album operation column. The goal is a rename for consistency, with no change to what the user sees.

The fragment is a `RwenBaseFragment<FragmentLocalAlbumsBinding…>`, and it uses `mBinding` everywhere it touches the layout. In `onRangeChanged` it enables or disables the operation column's first action through `setClickable1`, depending on whether `selected` is 0. When selection ends, it hides `albumOperationColumn`, makes it clickable again and re-enables `swipeRefreshLayout`. `onSelectModeChanged` turns refresh off while selecting and shows the column. `setEmptyViewVisible`, `setupRecyclerView`, `setupRefreshAndActionBar` and the error and completion callbacks of the album load also all go through `mBinding`.

The need is a naming mismatch. `LocalFileFragment` extends the same base class and already reads `binding.recyclerView`. `SafeFileFragment` uses `binding` on its own base class. The encrypted-file fragment is being moved from `mBinding` to `binding` at the same time. So the base class probably exposes the generated binding as `binding`, and the remaining `mBinding` references here are the stragglers. I still need to check the base class declaration to confirm. If the field really is `binding` there, this file fails to compile until it follows.

I could add an `mBinding` alias in the base class, or a getter, so this file needn't be touched. That would leave two names for one object and hide the inconsistency rather than fix it. The other fragments already converge on `binding`, so I'll rename every use in this file and add nothing new. Each reference maps one-to-one: `albumOperationColumn`, `swipeRefreshLayout`, `emptyView` and `recyclerView` keep the same calls and arguments. That includes the unclearly named `a(...)` refresh-listener registration and the `b()` finish-refresh call.

For edge cases, the lambdas in the album load subscription capture the field through `this`, not a local copy. After the rename they still resolve to the same binding at callback time. The ordering comment about selection mode already being on before albums arrive is unaffected. The `selected == 0` branch still passes `false` and every other count passes `true`. The empty view still shows when `adapter.getItemCount() <= 0`. I'll search the whole file for any leftover `mBinding`, including spots outside these methods such as view creation or teardown, so nothing is missed. Other callers in the project need the same treatment. The related renames nearby are `ScrollOffset` fields becoming `offsetY` and `offsetX`, `titleBarHost` becoming `titleBarListener`, and the `CPHelper` method names. Those belong to their own files, but they must all land together for the build to pass.

A test should pin down that behaviour is unchanged. The module must compile. Entering selection mode must show the operation column and disable refresh. With zero selected items the first action must be unclickable, and selecting one must make it clickable. Leaving selection must hide the column and re-enable refresh. A load that finishes with no albums must show the empty view. A load that errors must still stop the refresh indicator.